Grid layouts across the app are built with a bare literal 1 as the orientation argument to the shared grid helper, next to the span count. A reader cannot tell what that 1 means without opening the helper. The calls should state vertical orientation by name, with no change to how any grid scrolls or lays out.

In this activity, goodsRecycler gets a two-column grid, with a SectionedSpanSizeLookup tied to qiXiuShangPinAdapter, and tuPianRecycler gets a three-column grid. Both are built with KzKt.gridLayoutManager(mContext, 1, n). The 1 is probably the orientation, but it sits right beside the span count, so it is easy to misread as a second count. The same pattern appears in many activities and adapters, in both Java and Kotlin. I will pass RecyclerView.VERTICAL in place of the literal. It equals 1, so behaviour stays the same. This is better than adding a local constant or a dedicated vertical-only helper, because it reuses the framework's own name and keeps the helper's signature as it is.

Since the value is the same, the span lookups, nested scrolling and adapters are untouched. Each edited file needs RecyclerView imported; that still needs checking file by file. The comment in QiYeHuangYeAdapter that mentions "1 and 5" will now read oddly and is probably worth revisiting. A quick check that each grid still scrolls vertically with its original column count is enough.